The playback-state bundler uses a single-letter variable `t` for the state object it builds and saves. It should use a name that says what it holds, so the save and restore code reads clearly when someone is tracking down lost video position or playing state after the fragment is recreated. Behaviour must not change.

In `get`, the bundler creates a fresh `PlaybackStateBundler` called `t`. It copies `isPlaying` and `lastPosition` from the bundle under keys suffixed `_isPlaying` and `_lastPosition`, but only when each key is present, and then returns it. `put` passes its `t` parameter straight to `saveState`, which already names its argument `previousState`. The only problem is the opaque `t`. I am renaming it to `state` in both places. This follows the wider cleanup of vague names such as `prod`, `myBundle` and `lFolders`.

I am keeping this to a rename. The doubled parentheses around `key + "_lastPosition"` and the way `put` delegates are both harmless, and changing them would widen the change for no gain. The local in `get` and the parameter in `put` are private to their methods, so no callers need updating. A round-trip test is worth having. Save a state with `isPlaying` true and a nonzero `lastPosition`, restore it, and check that both fields come back. Also restore from an empty bundle and check the defaults hold.